Cloned TrueType fonts break once the garbage collector finalizes any one of the copies: every clone shares the same reader, and the first copy collected disposes it, so the remaining copies fail when they need it. Fonts should keep working until the last copy sharing a reader is gone. Separately, the font flags are never taken from the font file, so font descriptors miss that information.

Right now `clone()` just returns `super.clone()`, which is a shallow copy, so the original and every copy point at the same `TtfReader`. `finalize()` calls `reader.dispose()` unconditionally, so whichever instance is collected first releases the reader for all the others. I don't want to deep-copy the reader, since sharing it is probably the whole point of cloning cheaply. Instead I'll count the owners. A private `int[] readerRefs` starting at one works because the shallow clone copies the array reference, so all copies share one counter without any extra wiring. `clone()` increments it and `finalize()` decrements it, returning early while it is still above zero. Both updates synchronize on the array, since finalizers run on their own thread while clones may be made elsewhere. An explicit `dispose()` still releases the reader on request. I'm leaving its interaction with the counter alone here, though it probably deserves a look.

While I'm in both initialization paths, I'll also set `flags` from `reader.getFontFlags()`, next to the other metrics. A test should clone a font, drop and finalize the original, and check that the clone can still read widths. It should also check that flags match what the reader reports.